Stat events that carry an extra value are recorded through recordEvent3 at some call sites, while the plain case uses recordEvent. The codebase should use a single, consistently named event-recording call on StatManager, so that analytics code reads uniformly and the numbered variant can eventually go away.

In ChangeRemarkRequestCallback the response handler records "remarksuccess" with the remark text and "remarkfail" with the code as a string. Both go through StatManager.recordEvent3 with page "grzy_all". Other call sites already use recordEvent with two arguments, for example "attentionsuccess" in the other-homepage fragment. That suggests StatManager either has, or is getting, a recordEvent overload that takes the third value. If it is not there yet, it has to be added before these calls compile. I still need to check how StatManager is set up.

The fix here is a rename only. Event names, page tags and values all stay the same, so nothing reported to analytics should change. The same rename runs across many listeners and fragments, and I should search the project for any leftover recordEvent3 callers before removing the old method. A test should confirm that the success and failure paths still record the same name, page and value as before, including an empty remark string.